The image-loading and SVGA playback helpers are imported from several scattered packages (image, svga, anim, ext), and each has its own parameter names for the same options. Call sites should use one shared set of extensions under app.ext and app.anim, so the screens stay consistent and maintainable.

UserProfileActivity imports loadImageWithOptions from image and playSvga from svga. Elsewhere the same helpers come from anim or ext, and the looping or clearing flags are spelled isLoop, loop, isInfinite, clearAfterStop and clearsAfterStop. I'm moving every caller onto app.ext.loadImageWithOptions and app.anim.playSvga. Here that means swapping the two imports and dropping isLoop = true from the live_white.svga call on svgaLive. That only works if the unified playSvga keeps these call sites looping by default, which I still need to confirm. Otherwise the live badge on the profile header would stop after one pass.

The loadImageWithOptions call uses placeholder and options. Those names probably already match the app.ext version, but I'll check the signature. Other files need the same import moves, and a few need aliases or renamed arguments. Any leftover calls into the old packages still need a look before those packages can go. The test should pin down that the profile's live indicator keeps animating while the user is living.